When a favorited article, camping, pitch or route changes elsewhere in the app, the favorites list does not show the new version. The entry keeps its old content, and the screen may be told to redraw a position that does not exist. Unfavoriting an entry can also remove the wrong row if the list shifted while the toggle was in progress. The favorites list should replace and redraw exactly the entry whose id changed, skip ids it does not hold, and remove the entry the user actually unfavorited.

The four refresh handlers in FavoritesPresenter each fetch the fresh object by id and look up its position with data.indexOf(article). The freshly fetched instance is probably not equal to the one already held in data. The content has changed, and equality may be by reference. If so, indexOf returns -1 and view?.notifyItemChanged(-1) is called. Even when a match is found, the stale object is never swapped out, so the redraw shows old data. I will match on type and id instead: indexOfFirst with `it is ApiArticle && it.id == id`, and the same pattern for ApiCamping, ApiPitch and ApiRoute. Checking the type matters because ids from different kinds could collide in this mixed list. If nothing matches, I return from the let block without notifying. Otherwise I write the fetched object into data[position] and then notify.

The toggle path has a similar weakness. It calls obj.toggleFavorite(api) and then data.removeAt(position). If toggleFavorite suspends, or a refresh changes the list in between, position may no longer point at obj. Using data.remove(obj) removes the object the user acted on. If it is already gone, remove does nothing instead of throwing or removing a neighbour. The existing comment says the whole list is refreshed after removal, so I don't need to recompute a position for the notification. remove takes the first equal element. If equality is structural, two identical entries are unlikely, but it still needs a look.

Tests should check four things. A refresh for a held id replaces the item and notifies that index. A refresh for an unknown id, or one matching a different type, neither notifies nor mutates. Unfavoriting after the list shifted removes the right object.